The home screen loads its categories one after another, each answer triggering the next request and the Travel answer triggering the category banners. When any request fails, the sequence stops, so every later category and all banners stay empty. The same happens when Travel comes back with code "201" (no apps). Tapping a link on a device with no app to open it crashes the screen. The home screen should also reach its API and default banner over https instead of plain http. A single failed or empty answer should not blank the rest of the page.

Today HomeFragment runs a chain. APIfeaturedApps and the first category call are fired, and inside OnCallBackSuccess each category branch requests the next one. The Travel branch ends the chain by calling ApiForBanners. The only fallback is in the catch blocks: when an answer cannot be read and throws JSONException, the catch still moves the chain on. For Travel, that means calling ApiForBanners. Two cases get past this. OnCallBackError only logs the tag, so a timeout or refused connection just ends the chain silently. And a Travel answer whose code is "201" parses fine, matches none of the "200" handling, and falls out of the try without ever requesting banners.

For errors, the smallest fix is to reuse the path that already works. I have OnCallBackError call OnCallBackSuccess with the same tag and an empty JSONObject. The first getString("code") on that object throws, so each branch lands in its own catch and advances exactly as it does for an unreadable answer.

I prefer this over making OnCallBackError decide what comes next per tag. That would duplicate the ordering that already lives in OnCallBackSuccess, and the two copies could drift apart. I also note next to the chain comment that a failed call goes the same way as an unreadable answer.

For Travel I add an explicit check for code "201" inside the try that calls ApiForBanners. It sits after the existing handling, and a JSONException thrown earlier skips it, so banners are not requested twice. I should still look at the other tags that can reach OnCallBackError through this route: homeBanner, featuredapp, and the Banner* tags. Their branches will now receive an empty object. The homeBanner branch already seeds the slider with the default banner before reading the code, so it probably degrades gracefully. I should confirm that none of these catch blocks assume a non-null field or re-fire a request in a loop.

Separately, every API URL in this file moves from http to https. That covers the callGet and callPOSTwithUrl calls, the "url" extras handed to CategoryShowActivity, and the default SliderItem banner image. The same switch is going through the other activities and fragments and CoummunicationTest, so the hosts need to answer on https. The test server setup probably has to as well. In the link handler, the ActivityNotFoundException fallback currently calls startActivity with a bare ACTION_VIEW intent. That can throw the same exception again. I route it through OpenBrowser instead, which per the DesiAppsFragment comment toasts when nothing can open the URI. AppDetailsActivity gets an equivalent inline guard.

The tests should pin down both ways the chain can stall. First, calling OnCallBackSuccess("Travel") with a JSONObject whose code is "201", after hiding imageSliderGames, should make that slider visible again once the banner answers arrive. Second, clearing rv_Travel and calling OnCallBackError("Shopping", "timeout", 0) should end with rv_Travel repopulated. That shows a failed middle category still requests the next one. The existing CoummunicationTest cases should keep passing with the https URLs, including the refused-connection and non-JSON cases that must still reach the error callback.